Share types are passed around as bare integers from 1 to 9. The share popup, the normal share dialog, the material fragment and every screen or adapter that opens a share all write things like `setType(4)` or `case 9:`. What each number means lives only in scattered comments. That makes the code hard to read and easy to get wrong: adding a caller or changing a branch means looking up the numbers elsewhere. I want each share type to have a readable name, defined in one place and used everywhere. Behaviour must stay exactly the same.

Today the popup's setup switches on `shareConfig.getType()` using raw integers. Type 1 retitles the material button to "download poster". Type 2 hides the friend-circle button, and 3 hides material and friend circle. Type 8 also hides WeChat. Type 9 hides WeChat and friend circle and retitles material to "download material". In the click handler, the material button sends types 4 to 7 to `ShareNormalDialog` and reports with 0. Types 2 and 9 call `forward()` and `relaySource`, and everything else falls through to the goods dialog. The friend-circle button repeats the 4 to 7 grouping. The image URL is kept as is, with ",," collapsed, only for type 2 with its own image. `show(View)` centres WeChat for type 3.

The real problem is that the meaning of each number is never written down anywhere the compiler can see. Callers such as `GoodsDetailsActivity` carry comments like "1 normal, 4 spike, 5 bargain" to explain themselves. `ShareNormalDialog` and `MaterialFragment` make their own decisions on 4, 5, 7 and 9. A wrong digit in any of these compiles fine and silently changes which buttons appear or which dialog opens.

I'll add named static int constants on `ShareConfig` itself, since that is where the type is stored and read. Using int constants rather than an enum keeps `setType`/`getType` and the stored field unchanged. It also keeps every switch valid, because static final ints are compile-time constants that can serve as case labels. An enum would probably ripple into however `ShareConfig` is passed between screens and is a bigger change than this needs. The names follow what each branch already does. 1 is goods, 2 is material, 3 is share-only, 4 spike, 5 bargain, 6 theme, 7 home, 8 link-only and 9 material-only. The values must be exactly the old integers, or existing behaviour shifts.

There are edge cases to watch. Not every integer near a share is a share type. Calls like `AndroidUtil.getShareLinkByType(2, ...)` and `getSceneByType(7, ...)` use their own numbering, and I must leave them alone even though they sit right next to `setType` calls. Types 6 and 8 have few or no setters in the call sites I'm touching, but they still appear in the popup's branches and need constants. Default branches stay as they are: types not listed keep every button, and unlisted types on the material click still open the goods dialog. The comments that describe types by number should be reworded to use the new names so they don't drift from the code.

The same replacement has to happen everywhere a share type is set or tested. That means the adapters that set goods, spike, share-only or material-only types, the bargain and add-friend screens, and the goods details screen. It also means the switch in `ShareNormalDialog` and the check in `MaterialFragment`. Any remaining files that call `setType` or compare `getType()` with a literal still need a look so none are missed.

A test should fix each constant to its old integer value, so that a renumbering is caught. Beyond that, it is worth checking, for each type, which of the popup's buttons end up visible or gone and what the material button is titled. It should also check that a material click routes to the normal dialog, the forward path or the goods dialog as before. Finally, only `TYPE_MATERIAL` with a non-empty image should skip the `ImageUrlUtil` resize.